In the tablet list of data packages, the register combo button looks disabled (greyed background and text) when the package can't be registered or registration is blocked, but tapping it can still trigger registration. A disabled-looking button should not respond to taps.

In onBind for DataTabletAdapter, when the condition `!isRegister && dp.getDataType() == 3 || appPref.getTypeBlock() == 2` holds, I only swap the background to btn_combo_disable and the text colour to text_disable. The else branch probably sets a click listener on tvRegisterCombo. Because RecyclerView recycles holders, a view that was bound as enabled keeps that listener when it is rebound into the disabled state. So a greyed-out button still registers. Even a fresh holder may be clickable, depending on its layout.

The fix is to clear the listener and mark the view not clickable in the disabled branch. I prefer this over guarding inside the listener because it makes the disabled state complete at bind time. Calling setOnClickListener makes a view clickable again, so the enabled branch should restore clickability. I still need to check that it assigns a listener every time. A test should bind an enabled item, rebind the same holder as disabled, and check that a tap does nothing.